The calendar screen tests — graph, history, about-your-cycles, options — each lean on a fixture class of their own inside the ViewControllers test package. Meanwhile a separate shared support class already gives a fresh host, a signed-up user and database reads. Two helpers covering the same ground make the tests harder to follow and keep in line, and new tests have no clear place to start from. I want one shared place for reaching the calendar after the period pick, adding fertility tests, following to the next started screen and idling the looper. All the existing tests should keep passing unchanged in what they check.

Right now GraphTest opens the calendar with CalendarFixture.openCalendar(), adds tests with CalendarFixture.addFertilityTest, moves to the graph with CalendarFixture.follow, and drains the looper between previous and next presses with CalendarFixture.idle(0). It also statically imports DAYS_AGO and daysFromToday from CalendarFixture. HistoryTest, AboutYourCyclesTest and OptionsTest do much the same. CalendarTestSupport in the com.ix47.renvonix test package already resets the host and the database and handles AsyncTasks, so it is the natural single home for these helpers. I'm moving DAYS_AGO (10, the period that calendarAfterPick picks) and the calendar helpers into it rather than keeping two fixtures that could drift apart.

In GraphTest the work is mostly mechanical. The static imports now point at CalendarTestSupport, openCalendar() becomes calendarAfterPick(), and the prefixed calls become bare static calls. The name calendarAfterPick says that the calendar is reached by going through the period pick, which I think is more honest than openCalendar. idle(0) becomes a no-argument idle(). I need to make sure the new idle() still runs everything the old idle(0) ran, so that the chart updates after previousButton and nextButton before assertChart reads it. The graph test's dates depend on DAYS_AGO: the single tested day sits at -DAYS_AGO - 28 + 12, inside the cycle before. So the value and meaning of DAYS_AGO must not change with the move, or that day falls into a different cycle.

The other three test classes need the same import and call changes. After that, CalendarFixture probably has no users left and should be checked before it is deleted. The tests themselves pin down the behaviour. The graph must still show "3 days" with 20, 0 and 45 for the current cycle. Pressing previous twice must stay on the single day with 35. Pressing next must go back to the current cycle. HistoryTest's ovulation on day 14 must still hold.